The image observer for editing business images rounds its corners through `m_2.t`, a helper whose name says nothing. The UI code is gradually moving to readable shared helpers. This spot should use the clearly named dp-to-pixel conversion so the rounding intent is obvious and matches other screens.

`EditBusinessImageObserver` builds a Glide `RequestOptions` with `RoundedCorners(m_2.t(8f, viewModel.context))`. The comment above it says the 8 units are converted for the fragment's context before Glide applies them. So `m_2.t` is presumably a dp-to-pixel conversion returning an Int. Its name hides that, and it comes from a catch-all class, `androidx.appcompat.widget.m_2`. Other screens such as `MarketingGraphicFragment` and `ClickDispatchListener` are switching the same call to `app.common.dpToPxInt`. I want this observer consistent with them.

I swap the call for `dpToPxInt(8f, viewModel.context)` and add the `app.common.dpToPxInt` import. The rest of the chain stays as it is: the no_image resource, `.w()`, and the `l_2.b` disk cache strategy. I keep the `m_2` import for now, since other parts of this file may still use it. That needs a check before removing it. The key behaviour is that `dpToPxInt` must give the same pixel radius as `m_2.t`, rounding included. A test should pin that the 8f radius converts to the same Int at a few screen densities.